The family-add response listener, like the other network callbacks, implements an interface with unclear names (`com.b.a.b.g` and its method `a`) and gets an untyped `Object` result. It should use the networking library's generic JSON-typed completion callback, matching the other callbacks, so the result type is explicit and checked when compiling.

Today `FamilyAddResponseListener` implements `com.b.a.b.g`, and its override `a(Exception, Object)` just forwards to `handleFamilyAdded`. The class comment says the reply body is requested as a string and never inspected. Any result without an exception counts as success: it starts `EmployeeProfile` and finishes `FamilyEdit`. On error it dismisses the dialog and shows a message. The other callbacks, such as `AddCarCallback` and `EmployeeProfileResponseListener`, are moving to `FutureCallback<JsonObject>` with `onCompleted`, so this one should too. That removes the odd interface and gives a typed result with no casts.

The body is still ignored, so the behaviour stays the same, and I'll reword the comment so it no longer claims a string reply. The place that registers this listener probably requests the body as a string. It now needs to request JSON, or it won't compile against the new type, so that call site needs a look. `handleFamilyAdded`'s parameter type also needs checking so it accepts a `JsonObject`. A test should pin down two things. A successful completion must still open the profile and finish the edit screen. A non-null exception must dismiss the dialog and show the toast, with a null result.